The main menu builds its entries in local variables named startPlay, tutorial, definition and shareGame. These names look left over from a game and do not match the entries' labels ("Tra cứu", "Tường thuật", "Giới thiệu", "Gửi cho bạn bè"). Readers are misled about what each entry does. The names should describe the actual entries, with menu behaviour unchanged.

Today MainMenu creates four MenuItem objects with ids 1, 2, 4 and 5. Only the items in tutorial, definition and shareGame are added to the menu, and layout and refresh are called afterwards. The names suggest a game tutorial and a word definition, but the labels say lookup, live report, introduction and send to friends. Anyone matching a selected id to code has to translate the names in their head. I rename each local after its label: lookupItem, liveReportItem, infoItem and shareItem. I change nothing else. Labels, images, ids and the order of the menu.add calls stay the same, and the lookup item is still built but never added.

The comment above the items mentions ids but no variable names, so it still holds. Whatever dispatches on ids 2, 4 and 5 elsewhere depends on ids, not on local names, so it needs no change. This goes with similar cleanups in other files, such as the shareScreen parameter in SmsSender and size in Downloader. A test only needs to confirm that the menu still shows the same three entries with ids 2, 4 and 5, in the same order.